The network-tips dialog's cancel and submit actions call single-letter methods on the EventBus default instance, and those methods aren't the library's public API. The dialog should publish its ComicEvent codes through the standard EventBus posting call. That way the code compiles against the real greenrobot library and existing subscribers keep receiving the same events.

Right now ComicNetWorkTipsDialog's cancel() and submit() branch on tipType and call EventBus.getDefault().d(...). Cancel sends ComicEvent 30001, 30003 or 30005 for TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and submit sends 30002, 30004 or 30006. Both then call hide(), even when no type matched. The method name d is unclear and isn't part of the greenrobot EventBus API. The other files moving in step map d to post, a to register, c to unregister and f to postSticky. So d here is plainly a plain post, not a sticky one, and I'll replace it with post.

I'm keeping every event code, the branch order and the unconditional hide() exactly as they are. The only thing that changes is the method name. A sticky post is tempting, but it would change delivery for subscribers that register later, so I'm not using it. Other callers of the short names across the project still need a look, since more files are changing. A test should confirm that each tipType posts its exact code through cancel and submit. It should also confirm that an unknown type posts nothing but still hides the dialog.